The tab bar that FastOpenMainActivity uses for its left and right sections exposes two of its operations under single-letter names, `k` and `o`. `k` installs the tab data, container and fragment list. `o` re-shows the fragment for a given tab. Anyone reading the activity's setup code or the section-switching logic has to open the tab bar class to learn what these calls do. I want these operations to have names that say what they do, `setTabData` and `showTabFragment`, so callers read clearly. Tab behaviour must stay the same: same tabs, same containers, same fragments shown on section switches.

Right now the activity builds `leftTabs`/`leftFragments` (and, in the split layout, `rightTabs`/`rightFragments`), finds the `ctl_tab` and `ctl_tab2` layouts, and calls `k(tabs, this, containerId, fragments)` to wire each bar. When switching sections, it calls `o(currentTab)` on the left or right bar to bring that tab's fragment back into its container after making the container visible. The comment above the left-section call explains that this depends on the current tab being set before the call; otherwise the previously selected page shows. The names `k` and `o` say nothing about any of this, and that ordering subtlety is hard to reason about with opaque names.

The fix is a pure rename in the tab bar class. `k` becomes `setTabData` and `o` becomes `showTabFragment`. All call sites in this activity are updated to match: the single-layout setup, the dual-layout setup for both bars, and the two section-switch cases. I'm renaming instead of adding wrapper methods alongside the old ones. Wrappers would leave two names for the same operation and invite new callers to keep using the cryptic ones. Argument order and types stay exactly as they are, so no caller logic changes. `setCurrentTab`, `getCurrentTab` and `setOnTabSelectListener` are untouched.

What else has to change is the tab bar class itself, plus any other callers of `k` or `o`. I still need to search the project for those, including any subclass that overrides either method, since a missed override would silently stop being called. Any layout or reflection-based reference also needs a look. Existing tests or a manual check should confirm the same behaviour as before. In single and dual layouts, each bar shows its first fragment in the right container. Switching to the left or right section re-displays the currently selected tab's page, not a stale one, and the right switch still posts `RefreshTabEvent`.